The binding classes carry misleading names. CategoryBinding2 binds fragment_category, while CategoryItemBinding2 binds address_book_item, an address-book row that has nothing to do with categories. Each binding should be named after the layout it binds, so readers stop being misled.

Right now CategoryFragment imports CategoryBinding2, declares mBinding with that type, and inflates it in onCreateView. That class binds fragment_category. The trouble is the sibling class CategoryItemBinding2, which binds address_book_item and is used by CategoryAdapter for address rows. The "Category…2" prefix on both names suggests they belong together, but they don't. The clear fix is to name each binding after its layout, following the pattern already used by ActivityAddrBookBinding and ActivityCategoryBinding. So CategoryBinding2 becomes FragmentCategoryBinding and CategoryItemBinding2 becomes AddressBookItemBinding. Renaming only the item class would leave the odd "2" suffix on the fragment binding.

Nothing about behaviour changes. The fields, the findViewById lookups and the layouts stay the same. What has to follow the rename is every place that refers to the types: the import and the two uses in this fragment, the class declarations with their constructors and inflate return types, the DataBinderMapperImpl branches for both layouts, and CategoryAdapter with its view holder. Any other leftover references probably still need a search. A build plus a quick launch of the category screen and the address book is enough to confirm that both bindings still inflate.